The employee presence list loads each subordinate's photo with an image-loading option called `w0_2.V`, imported from an unclearly named class under the androidx.lifecycle package. The name says nothing about what it configures. The class is being retired across the app, so this adapter needs a clear, app-owned image request configuration while photo loading keeps working.

Today, the clock item binding in `EmployeePresenceAdapter` takes `clockItemBinding.userImage` and null-checks it. It then calls `imageRequestLoader.load(context, subordinatePict, imgUser, w0_2.V)`. The fourth argument is a static from `androidx.lifecycle.w0_2`. That type is odd: it lives in a lifecycle package, yet it is used as an image request setting here. Other places use its `Y` member as a no-op date-picker callback. Other screens are dropping it, and it can only go away once this adapter stops using it too. I'll have the adapter import `app.request.list.ImageRequestConfig` and pass `ImageRequestConfig.instance`.

Those other callers replace `Y` with inline no-op lambdas such as `{ }` or `unit -> kotlin.Unit.INSTANCE`. I can't do the same here because the loader needs a configuration object, not a callback. So I need a named singleton. It still needs a look whether `ImageRequestConfig.instance` carries the same options that `V` did, such as placeholder, crop, and caching. I also need to confirm that the parameter type of `load` accepts it. A test should check that a presence row still shows the user's photo. It should also cover a missing `subordinatePict` falling back the way it did before.